The salary and overtime screens declare their remembered coroutine scopes and their database streams with unclearly named internal types instead of the standard kotlinx coroutine scope and flow types. The rest of the app now uses the standard types: the overtime DAO returns flows, and the click handler and stream loaders take or implement them. These screens no longer line up with that and will not build cleanly against it. I want these screens to use the standard types everywhere, so the code is readable and consistent. Their behaviour must stay the same: the same loading, totals, and saving on every screen.

In these screen composables, each screen that saves data gets its coroutine scope the same way. It reads the remembered slot, creates it with N.b_2.l(composer) on the first pass, and casts the result to u2.t_2. That scope is then used as a remember key through composer.i(coroutineScope), next to the DAO, and is passed into the save callbacks. The stream locals work the same way. The results of overtimeDao.getByMonth and of a.a_2.y over the salary or overtime tables are typed as A1.m_2, then wrapped in FlowStateLoader or SalaryMonthLoader and collected into state with N.b_2.j. What the names u2.t_2 and A1.m_2 stand for is unclear from the code.

The neighbouring code has moved to the real library types. OvertimeDao.getByDate and getByMonth now return Flow, and save takes a plain Continuation. FlowStateLoader implements Flow and keeps a Flow upstream. ItemClickHandler, CyclingDisposable, CalendarScreenContent and StatsDetailLambda all hold a CoroutineScope. This file still assigns getByMonth's result to an A1.m_2 local and hands u2.t_2 scopes to helpers that now expect CoroutineScope. That will probably fail to compile, or it will force casts that hide the types again.

I could leave the locals alone and add casts where they meet the new signatures. That keeps the unclear names, though, and puts two casts on every line. It is better to type each remembered scope as CoroutineScope at the one place it is cast, and each stream local as Flow where it is assigned. I will import kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.Flow at the top. There are six scope sites: the selection screen, the two overtime editors, and the salary editors. There are six flow locals, across the month total, the stats screen, the salary detail, and the history screen that loads both whole tables.

None of this changes behaviour. The object that comes out of the remembered slot is the same instance, and only the static type of the check-cast changes. That cast now needs the object returned by N.b_2.l to actually implement CoroutineScope. It probably does, because the other files make the same cast on the same call, but it is worth confirming. composer.i takes any object, so the remember keys compare exactly as before. I still need to check a.a_2.y: if it is declared to return something narrower than Flow, assigning it to Flow is fine. If it returns an unrelated type, I will need to adjust its declaration rather than cast here. The loader kind arguments, the initial values such as Duration.ZERO, BigDecimal.ZERO and new Salary(month), and the N.b_2.j flags stay as they are.

Other files need the same treatment, and some of them are already typed this way. PickerDialogs and TimeInputKt cast their scopes to CoroutineScope, and ScopedFlow collects its upstream as a Flow. I will search the project for any remaining uses of u2.t_2, u2.CoroutineScopeHolder, A1.m_2 and DataStream as declared types, so nothing expects the old types at a boundary. I will also look for screens that call overtimeDao.save with a continuation of the old type.

For testing, the build passing is the first check, since the type mismatches are what break. Beyond that, a UI test should pin down the visible behaviour. The overtime screen should show today's entry and the month's total Duration. The stats screen should show the month's overtime pay and salary. Saving from each editor through the remembered scope should still write to the database and update the observed flows.